In the comment list, a comment with no avatar (blank head_img) shows whatever avatar the recycled row last displayed, which is often another user's picture. Comments without an avatar should show the default logo avatar so no one is shown with someone else's face.

Today bindHolder in CommentViewHolder calls GlideUtils.loadCircleImage for mIvAvatar only when StringUtil.isBlank(comment.head_img) is false. When head_img is blank, nothing touches mIvAvatar. Because view holders are recycled, the ImageView keeps the bitmap from the previous comment bound to it, and the wrong avatar appears. The existing comment there describes this as if it were intended, and it needs rewording along with the fix.

The fix is to add an else branch that always sets the avatar. I want the same circular crop as real avatars, so I load R.mipmap.img_logo_big through GlideUtils.loadCircleImage as well, using it as both the source and the placeholder. I assume an overload that takes a resource id exists; that still needs a look. Going through Glide instead of calling setImageResource directly probably also replaces any load still pending from the previous binding. A test should bind a holder with an avatar URL, then rebind it with a blank head_img, and check that the logo is shown.